The favorites/collect message list screen and its neighbours in the IM module still rely on the module's private list-result wrapper, its private where-parameter class, and an older toast helper call. The rest of the app now uses the shared list wrapper from the common HTTP entities, the shared where-parameter bean, and the current toast method. Because the IM module is out of step, it no longer lines up with the common libraries. The collect list view model should use the shared types and toast call. Tag loading, message loading and the forward-success toast should behave exactly as they do now.

Today YZYZCollectMsgListViewModel imports BaseListResult and BaseWhereParam from com.galrator.im.bean.base. Both success handlers cast the untyped data to a BaseListResult. onTagsLoaded and onMessagesLoaded turn a null list from the server into an empty list before publishing it. The forward path calls ToastUtils.showToast("转发成功") and then sets forwardResult. The repository and the API interface feed this class, and they are moving to BaseListBean from com.galrator.http.entity and BaseWhereParam from com.galrator.base.bean. After that move, the observable's payload is a BaseListBean at runtime. The casts here would then fail, so this file has to follow the same types. The toast helper is being switched to ToastUtils.show elsewhere too, so the old name probably should not stay here.

I am only renaming types and imports and leaving the handler bodies alone. The null-to-empty handling and the order of the empty flags and list publishing stay exactly as they are. That depends on BaseListBean exposing getList() with the same semantics as before, and I still need to check that. I could keep a thin local alias class, but that would preserve the divergence this work is meant to remove. Changing the shared wrapper to match the old one would ripple into every other consumer. I also need to check whether showToast still exists and whether ToastUtils.show takes a plain String.

QuickPhrasesViewModel, ImCollectApi and ImCollectRepository need the same swap, along with any other user of the old im.bean.base classes. The API interface also moves from its unclear annotation names to retrofit2's POST and Body, and the repository moves to create(). A test should confirm three things. A null list in either response still produces an empty published list with the empty flag set. A non-null list is passed through unchanged. A successful forward shows the success toast once and sets forwardResult.